Tapping the preference that unlocks developer mode in system settings can crash on recent Android versions. The confirmation toast comes out with no view to colour. The tap should always work and show the enabled/disabled message, even when the green background cannot be applied.

Right now the dev-mode branch in SystemSettingsFragment builds a text toast with Toast.makeText. It picks toast_dev_mode_disabled or toast_dev_mode_enabled based on devMode, then calls toast.getView().setBackgroundColor(0xFF20C000) before show(). For an app that targets Android 11 or later, a text toast has no custom view, so getView() returns null. That call then throws a NullPointerException and the preference click crashes. The new settings screen tests running under Robolectric would probably hit this too.

The smallest fix is to guard the colouring with a null check on getView() and always call show(). A green custom-view toast is possible, but custom-view toasts from the background are restricted on newer platforms, so I keep it plain. I'll add a short comment saying why. A test should tap through the unlock steps and check that no exception is thrown and that the latest toast carries the expected string.